A device should have exactly one business profile on the backend, keyed by the profile id it gets from its first-launch sync (header "bpi"). Today, after the app restarts on the same store, the saved business profile is not reliably shown again, and saving it a second time can fail to update that single backend profile, or can lose or replace the device's profile id. We want restarts to show the saved profile, and later saves to update the same backend record.

The existing test fills in, saves, reopens and uploads a business profile within one app lifetime. It never checks what happens after `AppContainer.init(app)` runs again on the same store. It also never ties the upload to the device profile id. That id probably comes from `updateAppTimestamps2` reading the "bpi" header into settings. If the id or the saved branding does not survive a restart, or the upload path creates a new record, the device ends up with duplicate backend profiles. So I'll make the id come from settings that persist across init. The save flow should read it back from those settings rather than from in-memory state or a freshly generated value. I still need to check the network helper and settings classes to confirm where the id is stored today.

The test should first trigger the sync and wait until `getDeviceProfileId()` is non-null, then record the id. At the end it should re-init the container and rebuild `EditBrandingActivity` from the editor's intent. It should then assert that the address "1 Main St" is still shown. Next it changes the name to "Acme Two" and saves. The upload should carry both the new name and the old address, which shows the whole profile is sent, not just the changed field. Finally the profile id must equal the one recorded before the restart.